When a bank picked from the list cannot be opened, the pick after it comes out wrong. This happens when the bank has no connection source and "no bank" is shown, or when its branches cannot be read and an error is shown. Any other bank chosen next from the same list should behave as if it were picked fresh: its own form, or its own single branch, with nothing left over from the failed one.

In the picking flow, choosing a bank either opens its form directly or, for a bank with branches, goes on to its children. A bank whose only branch carries a key, like C1 with CP and "ctp", opens that branch's form. My guess is that the presenter keeps a record of the current selection, such as a pending parent or the bank being resolved. That record is probably set before the connection source or the branch list is read, and it is not cleared when that step fails. The next pick would then be read against the failed bank rather than on its own. I still need to confirm where that state lives and clear it on both failure paths, not only on success.

For the test, the fake bank list needs a bank without connection sources that I can add per test. I will add a mutable `extra` list and append it to the returned banks, so the other tests are unchanged. The test should cover both failures. First, pick E1 and get "no bank", then pick A1 and get "form A1 null null". Second, with `down` set, pick S1 and get the BadResponseException error. Then clear `down`, pick C1, and get "form C1 CP ctp". The test should assert the exact order of everything shown.